Several feature modules (mall, watchinfo, mine, discovery, publishnews, designsystem) do not build. Their views, popup windows and view holders refer to layout and id resources through imports like `com.dravirix.feature.mall.R$layout` and `R$id`, which the compiler cannot resolve against the generated resource classes. The wanted outcome is for every one of these classes to compile and reference its module's resources the normal way. Runtime behaviour must stay as it is: the same layouts are inflated, the same child views are looked up, and the same errors appear when a view is missing.

In `WantedOrderInfoView` the constructor inflates `layout_wanted_order_info` into itself on both the edit-mode and the normal path. On the normal path it then looks up thirteen children one at a time with `ViewBindings.findChildViewById`, reassigning the local `id` before each lookup so that a failure can name the first view that is missing. Only when every lookup succeeds does it build `LayoutWantedOrderInfoBinding`. Every resource reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes.

That is the cause. The generated resource class is `R`, and `layout` and `id` are static nested classes inside it. The dollar-sign form is the nested class's binary name, and Java source cannot import or name a nested class that way. So these imports do not resolve and each file fails to compile. I don't know why this form is in the sources, but it is the same in every affected class. In the other modules it is always `R$layout`, because those classes only inflate a layout and then call the generated binding's `bind` or `DataBindingUtil.inflate`.

The fix is to import the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly, for example `com.dravirix.feature.mall.R.layout`, and write `layout.layout_wanted_order_info`. In this file that reads badly next to the local variable named `id`, and it departs from how Android code normally reads. Qualifying through `R` keeps the constant names the same, so the lookup order and the ids reported on failure do not change. The local `id` does not clash with `R.id` because the nested class is always reached through the `R` qualifier.

An edge case to check is which `R` each file actually means. `DeletePopupWindow` sits under the mine feature's package tree but imports `com.dravirix.feature.publishnews.R`. I keep the module that each file already names and only change the form of the reference. I also need to make sure no affected file imports `android.R` or a second `R`, because that would make the simple name ambiguous. Each import I write must point to the module that really declares the layout, or the constant will not be found at compile time.

Other files need the same treatment: the view holders, adapters and custom views across watchinfo, mine, discovery, publishnews and designsystem. Some further files I haven't opened yet probably use the same pattern, so I should search the project for `R$` to find every one rather than wait for compile errors one module at a time. The edit-mode branch here still only inflates, and the other views still skip `bind` when `isInEditMode()` is true. Both should stay that way.

The main check is that every affected module compiles. Beyond that, a test should inflate `WantedOrderInfoView` with a valid layout and confirm that the binding is built from the thirteen children. It should also show that removing one child still fails and reports that child's id, which proves the lookup order survived. For the view holders, inflating with a parent and checking that the item view is bound is enough. It also confirms that `attachToRoot` stays false, so RecyclerView does not add the item view twice.